DelayedCollectRetryAction has its own inline copy of the delayed collect-download steps: dismiss the menu, show the download dialog, set the selected file, start the download. That copy duplicates DelayedCollectAction and can drift from it. The retry path should behave exactly like the first attempt, and that behaviour should live in one shared place.

Today invoke() posts a lambda on a Handler bound to the calling thread's looper. After 800 ms the lambda dismisses owner.moreDialog, calls CollectFileListActivity.showDownloadDialog(owner), assigns owner.selectedFile = fileItem and calls owner.getViewModel().startDownload(). DelayedCollectAction runs the same four steps in the same order. Other delayed and click actions in the app are moving to shared dispatching runnables and listeners that pick their branch by an integer code, so I'll do the same here. I'll post DispatchRunnable(1, owner, fileItem) with the same 800 ms delay rather than keep a private lambda.

The order matters: the dialog shows before selectedFile is set and the download starts. I still need to check that DispatchRunnable's code-1 branch keeps that order and handles a null moreDialog as a no-op. DelayedCollectAction gets the identical swap. A test should confirm that after 800 ms on the looper the dialog is dismissed, selectedFile equals fileItem and startDownload runs once.